The wrapper methods in the login API class are named for features they do not call. getLoginQrCode sends teamLogin, loginByCode sends webLogin, and checkPhone sends sendEmail. The class comment even warns that the names do not tell the endpoint. Anyone tracing a request from LoginViewModel down to AccountApi has to check every wrapper body by hand.

Each wrapper should carry the name of the AccountApi method it calls, and its callers should use those names. The member-account and cloud-phone wrapper classes have the same problem and should follow the same rule. Comments that refer to one wrapper from another should name the right method.

Right now every method in LoginApi builds a fresh AccountApi service through ApiClient.createService, passes its arguments through unchanged, and composes SchedulerTransformers.ioMainTransformer(). The behaviour is uniform and correct. The problem is only the names, and they are badly wrong. uploadFile calls updateAvatar, updateAvatar calls putPassword, logout calls emailForgetPassword, and deleteAccount calls sendAuthSms. A reader who trusts the name in LoginViewModel gets the wrong endpoint. The class Javadoc admits this and gives two of the mappings as examples.

I could do what the code already hints at: keep the names and lean on comments that map each wrapper to its endpoint. But that is the state today, and it has not helped. I could also rename the AccountApi service methods to match the wrappers. The service names probably describe the real endpoints, though, and the wrapper names describe nothing the code does, so the service side is the reference. I will rename every wrapper to its service method. getUserInfo already matches, so it stays. getTeamList becomes getUserTeamList. The class comment changes to state the new rule.

One collision needs care. Today updateAvatar(String, RequestBody) calls putPassword, while uploadFile(String, MultipartBody.Part) calls the service's updateAvatar. After the rename, the Part version takes the name updateAvatar and the RequestBody version becomes putPassword. No overload named updateAvatar taking a RequestBody is left. So any caller still passing a RequestBody to updateAvatar fails to compile instead of silently reaching a different endpoint. That is what I want: the compiler flags every stale call site. The same holds for the other renames, because no old name survives with the same signature.

The callers must change together. In LoginViewModel, checkPhone becomes sendEmail, bindWechat becomes sendSms, verifyPassword becomes setUpPassword, getLoginQrCode becomes teamLogin, uploadFile becomes updateAvatar, and updateUserInfo becomes updateUserTeam. Three of the debug log tags there (setUpPassword, teamLogin, updateAvatar) already use the service names, so after the rename they agree with the call. Inline comments that point from one wrapper to another also need updating. The comment on changeBindMobile points at MemberAccountApi.webRoleAuthAccountRemove, and the one on sendAuthSms points at MemberAccountApi.webAccountRole. The comment on getUserInfo now names CloudInfoApi.getUserInfo and CloudPhoneBuyApi2.getUserInfo. The comment listing the tokenless login methods uses the new names, as does the one comparing emailForgetPassword with emailSetUpPassword and leaveTeam.

MemberAccountApi and CloudPhoneRepository get the same treatment, and probably other wrapper classes such as CastScreenApi as well. Their cross-references have to move in step, or a comment will name a method that no longer exists. One example is MemberAccountApi's reference to LoginApi.sendAuthSms. Some remaining comments, like the note about getAccountPage in MemberAccountApi, still need a look once the whole set is renamed. The same goes for any callers outside LoginViewModel, which a full build will reveal.

The main check is a clean compile across the project, since every stale name breaks the build. Beyond that, a test should pin down that each public wrapper delegates to the AccountApi method with the same name. For example, it can stub the service, call each wrapper, and verify that the same-named method ran with the exact token and params passed in. It should also confirm that updateAvatar sends the MultipartBody.Part to the service's updateAvatar. That way the name and the endpoint cannot drift apart again.